The camera screen class and the code around it are hard to read because fields and parameters have names that don't match what they hold. The AdManager field is called `adsHost`. The constructor takes `j`, `ev` and `j2` for the content color, the ad manager and the overlay color. Similar names like `ev`, `i` and `mutableState` turn up in nearby classes. I'd like everything named after what it actually is, so reviewers can follow the data flow without tracing each assignment. Behaviour should stay exactly the same.

Today the CameraScreen constructor takes `long j`, `AdManager ev` and `long j2`. It assigns them to `contentColor`, `adsHost` and `overlayColor`. Later it passes `this.adsHost` into `CameraControlsKt.CameraControls` together with the camera view, the thumbnail state, an empty callback and the overlay color. The only link between a parameter and its meaning is the assignment line. The field name `adsHost` also differs from the type and from the `adManager` property that the activity exposes, which makes the ad manager's path harder to follow than it needs to be.

The fix is purely a rename. I will name the constructor parameters after the fields they fill: `contentColor`, `adManager`, `overlayColor`. I will rename the field `adsHost` to `adManager` to match the type and the activity property. Then the one reference inside the composition body has to move to `this.adManager`. I considered keeping `adsHost` and only renaming the parameters, but one consistent name across the screen and the lambda that reads `MainActivity.adManager` is clearer.

The same cleanup goes into FilterSelector, where `i` and `mutableState` become `filterId` and `selectedFilterId`. I will also drop its needless `Integer num` temporary before `setValue`. In ScreenLambda, the local `ev` becomes `adManager`. The null check that throws the uninitialized-property exception stays exactly as it is. The field is public, so I still need to search the project for any other reader of `adsHost` before renaming. No behaviour changes, so the existing screen tests only need to keep compiling and passing. At most, one check could confirm that the constructor's ad manager reaches CameraControls.